Each Robolectric test class marks external storage as mounted on its own, and the web bridge tests have their own reset that also clears FileProvider's cached roots. Every test should start like a fresh process on a device with mounted storage, so that no test class can forget a step.

Right now PanoUtilTest's setUp calls TestSupport.resetProcessState and then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. StitchBridgeTest and Camera2ShootFragTest repeat that line in their setUp, and NetInterfaceTest repeats it inside one test. WebBridgeSupport.newProcess does the same and also clears FileProvider's static sCache through reflection, because FileProvider keeps its roots per authority while each test gets its own app dirs. So a "fresh process" means something different depending on which helper a class calls.

I'll move the sCache clearing and the MEDIA_MOUNTED setting into TestSupport.resetProcessState. Then newProcess goes away, along with each class's own storage line and the imports that only those lines used: Environment and ShadowEnvironment here. Callers of newProcess in files I haven't touched yet still need a look. Tests should show that a FileProvider URI built in a later test resolves to that test's dirs, and that storage reads as mounted without any per-class setup.